The view-binding classes use lookup and click helpers from a local `unnamed` package, `ButterKnifeUtils` and `OnClickAction`. The same helpers have different names in different classes. The bindings should use ButterKnife's own helpers, so each one follows the library's convention and does not depend on a separate copy of its internals.

VideosFragment_ViewBinding looks up the logo through `ButterKnifeUtils.requireViewOfType`, passing the source view, `R.id.logo`, the description string and `AppCompatImageView.class`. Other bindings reach the same kind of lookup through `findRequiredViewAsType`, `requireView`/`findRequiredView` and `castView`, and click wiring subclasses `OnClickAction`. This mixed naming points to a local copy of the library's helpers. I am replacing them with `butterknife.internal.Utils`, and `DebouncingOnClickListener` where clicks are involved. I am not keeping a shim that forwards the old names, because a shim would leave that duplicated copy in place.

In this file the lookup becomes `Utils.findRequiredViewAsType` with the same arguments, including the "field 'logo'" text that appears in the failure message. The import changes with it. Every other binding needs the same edit, and the `unnamed` helpers probably need a check to see whether anything still uses them. A test should bind a layout that contains `R.id.logo` and assert that the field is set. It should also check that a missing id still fails at bind time.